The games module's Robolectric tests each start and stop the standin backend through a games-only helper with static calls, such as start, stop, login, callAs and waitFor. Other modules handle backend sessions their own way. We want these tests, starting with the user info dialog test, to use the shared backend session that the Android side already uses. Then there is one way to boot the backend, log in and wait on conditions, and the games helper is no longer needed.

Right now LorradorGameUserInfoDialogTest keeps a lateinit BackendServer. It boots it with GamesTestKit.start(app), tears it down with GamesTestKit.stop(server), logs in with GamesTestKit.login(server) and polls with GamesTestKit.waitFor. Every games test repeats this pattern against a kit that only this module has. The shared BackendSession in com.calvenor.android likely already does the same work, so I'll hold a session instead. Setup becomes BackendSession().forGames(), which probably applies the games-specific configuration that start used to do. Teardown becomes session.stop(), and login becomes session.login(). Direct state access moves to session.server.state. waitFor comes from the companion import, so call sites keep their shape. I'm not writing a thin adapter around GamesTestKit, because that would keep two entry points alive.

The same conversion applies to the rank week list, game prepare and ludo race create tests. The optional gold argument to login turns into a configuration lambda, session.login { gold = 6000 }. callAs(server, friend, ...) becomes session.callAs(friend, ...). The dialog test's assertions stay as they are. The follow text should first read attention, and after the click it should be selected. me.following should equal ann's uid, and the text should read has_attention. Keeping these the same is how I'll show the migration didn't change behaviour.